The layout-node emission code is hard to follow. The node constructor and the property setters for measure policy, composition-local map and composite key hash are all referenced through opaque names such as Xo.c, Wo.b, Wo.f, Wo.e, Wo.i, l2 and iT0. This happens in ComposableSlot and in several other screens. Each of these references should read as what it is, so that reviewers can check the emission sequence without tracing unclear holders. Behaviour must not change.

In ComposableSlot the emission block does three things. It touches Xo.c via getClass, takes the constructor from Wo.b, and then writes the measure policy and composition-local map through mw.V0 with Wo.f and Wo.e. The composite key hash goes through l7.v with Wo.i, and only when composerImpl.M is set or the stored value differs from compositeKeyHash. The same pattern with the same single-letter fields appears in PremiumPaywallLambda, UnsupportedLinkDialog and HomeScreenBlocks. PremiumPaywallLambda also uses Wo.d, Wo.g and Wo.h for density, layout direction and view configuration. Renaming only here would leave the holders inconsistent, so I am renaming the holders and their types once, across every call site. I am not adding local wrappers per file.

I give the constructor, setter and companion holder descriptive names: UiNodeSetters with constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash, UiNodeCompanionHolder.companion, and the NodeConstructor and NodeSetter types. The logic stays identical. That includes the getClass touch, the applier check that ends in throw null, and the key-hash condition. The remaining callers that I have not checked yet still need updating so the build succeeds. A test should confirm that composition still emits nodes with the same measure policy, locals and key hash.